In the security problem list, a row whose device has an open-door notification correctly shows the door image instead of the window image. When that row's view is later reused for a device with only an open window, it still shows the door. Recycled rows should show the window image unless the current item really has an open door, so users are not misled about what is open.

In the adapter's DeviceViewHolder, binding a row checks whether its problems contain WINDOW_NOT_CLOSED. If any highlighted channel of the item has an open-door notification, it swaps the image on windowOpenIcon to the door image. Nothing ever sets the image back. RecyclerView reuses holders, so once a holder has shown a door, every later item bound to it keeps the door image, even when only a window is open. This is the usual stale-state bug in recycled views: every bind has to set state on all branches or reset it first.

My fix is to capture the icon's initial drawable from the layout when the holder is built, right after windowOpenIcon is looked up, and store it in a field. Then I reset the icon to that stored drawable on each bind, just before the WINDOW_NOT_CLOSED check. I prefer this to hardcoding a window resource id in an else branch because the layout stays the single source for the default image and I don't have to duplicate its id. Resetting before the check also covers the case where the window problem is absent, since the icon is presumably hidden then anyway. A test should bind a holder first to an item with an open door, then to one with only an open window, and assert the drawable is the default window image. It should also check that the door image still appears whenever a highlighted channel reports a door.